Activities across the app still cast every findViewById result to its view type, for example (TabLayout), (ViewPager) and (MyTextView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them and keep behaviour unchanged.

In FiltersAndSettingsActivity.onCreate, mPageIndicator, mViewPager and tvBalance are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. Lint flags it as redundant, and it makes the setup block harder to read. The same pattern shows up in many activities: payment web screens, dialogs, filters, the cropper. I want to remove the casts everywhere in one sweep rather than file by file. The alternative of view binding would be a much larger change to the layouts and fields.

The edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a generic argument. There inference could pick View, and the cast has to stay. These assignments go to typed fields, so they are fine. Behaviour is the same: a type mismatch still fails at runtime with a ClassCastException at assignment. The test that matters is that the project still compiles and the screens still inflate.